In the user purpose screen, if a pregnancy is already active and the user saves "pregnancy" as their purpose again, the app reopens the pregnancy setup instead of just saving. Saving pregnancy mode while a pregnancy is active should apply the purpose directly, without repeating setup.

Today the save path compares previousPurpose with selectedPurpose, and when they differ and the selection is 4 it calls openPregnancyMode and returns. onPregnancyModeResult then applies the purpose when pregnancyPreferences.getActive() is non-null. It also sets previousPurpose to the selected value so that a second save is not treated as a switch. That only covers saves made in the same screen session after setup returns. If previousPurpose starts out as something other than 4 while a pregnancy is already active, for example because the stored purpose and the pregnancy state are out of step, the user is still sent into setup.

The actual fact I care about is whether an active pregnancy exists. So I add pregnancyPreferences.getActive() == null to the condition that opens setup, and I drop the previousPurpose reassignment in the result handler, which is then no longer needed. When a pregnancy is active, selecting 4 falls through to the normal apply path. A test should check both cases: selecting 4 with no active pregnancy opens setup, and selecting 4 with an active pregnancy applies the purpose without opening setup, including on repeated saves.